The AsyncTask classes toggle their loading overlays with bare integers such as 0 and 8, and show toasts with a bare 0 for the duration. That is hard to read and easy to get wrong. Use the named Android constants instead, without changing behaviour.

In CouponListTask2, onPreExecute calls loadingLayout.setVisibility(0) before it starts loadingView spinning. onPostExecute calls setVisibility(8) before it hands the result to parseCoupons. Those numbers are the values of View.VISIBLE and View.GONE, so switching to the constants changes only readability, not runtime behaviour. The one new requirement is an import of android.view.View, which this file lacks. I keep GONE and do not use INVISIBLE, because the overlay should not take up layout space after loading.

The same pattern runs through the sibling tasks: AddressListTask2, FinishOrderTask, FinalPriceTask2, PhonenumberUpdateTask, ProductListTask2 and SendCodeTask. FinalPriceTask2, PhonenumberUpdateTask and SendCodeTask also pass 0 as the Toast duration, which I replace with Toast.LENGTH_SHORT. The other changed files probably need a look for the same literals. There is no behaviour to pin down in a test, so the main check is that everything compiles and the overlay still shows and hides as before.